When loading a game's data file from the server fails partway through, for example when the first line is not the expected PairsClient header or a read error occurs, the connection's input stream is left open. Failed attempts should release the stream and still report failure.

Today getFromServerRetry builds a URL from serverName and fileNumber, opens a URLConnection and wraps its input stream in a local InputStreamReader named dis, then a BufferedReader. Any exception lands in a single catch that prints the stack trace and returns false. Because dis is declared inside the try, the catch cannot reach it, so every attempt that fails after getInputStream returns leaks the open stream. Since the method is called to retry, this can happen repeatedly.

I'm hoisting dis above the try, initialised to null, and closing it in the catch before returning false. The null check covers failures that happen before the reader exists, such as a malformed URL or a failing openConnection or getInputStream. Closing dis also closes the underlying stream, and the BufferedReader only wraps it, so one close is enough. I swallow any IOException from close, so the method still returns false and keeps its existing behaviour. I'm not moving this into a finally block, because I haven't confirmed how the success path treats the reader, and that path still needs a look. A test should make the read fail, for instance with a bad header line, and check that the method returns false and that the stream has been closed.